PushPresenter writes its reactive plumbing with short, unclear names. The subscription container is `fp.a_2`, with calls `b(...)` and `e()`. The thread choices are `aq.a_2.b()` and `ep.a_2.a()`, and the policy check returns `cp.l_2`. Nobody reading the presenter can tell which thread work runs on, what adding or clearing a subscription does, or what type the policy checker hands back. Please express the presenter in the standard RxJava 2 vocabulary its sibling presenters are being moved to. Behaviour must stay exactly as it is: same threading, same loading-spinner handling, same cleanup on completion.

Nearly every request in PushPresenter follows the same pattern. It calls `setLoading(true)`, builds an observable from something like `TalvaRixFlows.simpleInfoObservable`, `CardObservables.basicCardInfo`, `LopApi.createStaffManagerList` or `RechargeRepository.observeAutoRechargePlans`, and chains `.subscribeOn(aq.a_2.b())` and `.observeOn(ep.a_2.a())`. Most then add `doOnEach { setLoading(false) }` and hand the resulting disposable to `disposables.b(...)`. `onComplete5` calls `disposables.e()`. `PolicyAcceptanceChecker.checkAllPoliciesAccepted` returns `cp.l_2.just(false)` at the first unaccepted policy and `cp.l_2.just(true)` otherwise. From how they are used, these names are probably a CompositeDisposable with add and clear, the io and Android main-thread schedulers, and Observable. Nothing in the names says so, though, and that is the whole problem.

The fix is a vocabulary swap with no change in semantics. The container becomes `io.reactivex.disposables.CompositeDisposable`. `b` becomes `add` and `e` becomes `clear`. `clear` rather than `dispose` matters here, because `clear` leaves the container usable for later calls, and I want to keep that behaviour, not tighten it. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The checker's return type and its `just` calls become `io.reactivex.Observable`. I'm writing the names fully qualified at each call site so the import block stays untouched and each line explains itself. An import would be tidier, and I could do that later. EddIdCardAuthPresenter is going the import route with `io.reactivex.Observable`, so either form fits the codebase.

One point needs a deliberate choice: which RxJava generation to use. RankPresenter is moving to the `io.reactivex.rxjava3` packages. AffiliateListPresenter and EddIdCardAuthPresenter are moving to the plain `io.reactivex` (RxJava 2) packages. For this presenter I'm choosing RxJava 2. The sources it subscribes to (`TalvaRixFlows`, `CardObservables`, `LopApi`, `DonateObservableFactory`, `RechargeRepository`, `PrePayRx`, `LoginObservables`) probably return RxJava 2 types, and mixing generations would not compile without adapters. That still needs a check against each source's declared return type before I finish. `PrePayRx.createPolicyList` matters most, because its result feeds `flatMap` into the checker's Observable.

Some quirks I am carrying over unchanged. In `checkPolicyAccepted`, `observeOn` comes before `flatMap`, so the acceptance loop runs on the main thread. That is cheap, so I'm leaving the order alone. `fetchConvergencePar` and `checkRechargeBankAccount` have no `doOnEach { setLoading(false) }` in their chains, so any spinner reset there happens elsewhere in their handlers. I won't touch those handlers. `checkAllPoliciesAccepted` on an empty list returns `just(true)`, which also stays as is.

Nothing outside the presenter should need editing for this file. The `PushListener` overrides keep their signatures, and `PolicyAcceptanceChecker` is a private object, so its new return type doesn't leak. The RxJava 2 core and RxAndroid artifacts must be on this module's classpath. I'd confirm that in the build configuration rather than assume it.

For tests, I'd pin the observable contract rather than the plumbing. `checkAllPoliciesAccepted` should emit false when any policy has `isAccepted` false, true when all are accepted, and true for an empty list. For the presenter, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that `loadLopPush` or `checkAutoRecharge` toggles loading on and then off on both success and error, and that after `onComplete5` a pending request no longer reaches the view while a fresh call still subscribes normally. That last check shows `clear` kept its non-terminal behaviour.